The fill-source interface in the render package is named Pattern2. The name says nothing about what it is and suggests a leftover second version. I want it named for its role, a pattern applied to the painter's paint before a fill, across the Drawer API and its users, with no change in behaviour.

Drawer exposes createMatrixPattern, createGradient and createPattern, and all three return Pattern2. The interface's own doc comment describes it as a fill source applied to the painter's shared paint before a fill, so I rename it to FillPattern to match that description. I considered keeping Pattern2 with a deprecated alias extending the new type. I chose not to, because these types appear to live inside the project's render package, and a clean rename avoids two names for one concept. Method names and signatures otherwise stay as they are.

The rename has to reach every reference. That covers the interface file itself, SizedPattern's extends clause, ImagePattern's implements clause, and CanvasPainter's overrides plus its local variable in the flag-0x4 branch. It also covers BrushPaint's field, getter and setter. HatchPattern and GradientPattern probably implement it too, directly or through SizedPattern, and still need a look. No test can check behaviour here. A full compile is the check, together with the existing rendering paths still applying patterns.